The image adapter keeps its decoded images in a raw, untyped list and casts each element back to Bitmap when it binds a row. Its view-holder variable also has a cryptic abbreviated name. The code works, but it is harder to read than it needs to be. The list should be typed so that no cast is needed, and the names should say what things are. Behaviour should stay exactly the same.

Right now the adapter stores decoded images in `arlist`, a raw `ArrayList`. In `decreaseImage` each resource is decoded with `inSampleSize` 2 into a temporary `bit`, which is then appended. `getView` later calls `setImageBitmap((Bitmap) arlist.get(pos))`, so the compiler can't check what is in the list, and a wrong element would only fail at runtime. The holder local is called `hndle`, an abbreviation of its class `handle` that tells the reader little.

I'll declare the field as `ArrayList<Bitmap>` and rename it `bitmaps`, which lets the cast in `getView` go away. In `decreaseImage` I'll add the decoded bitmap straight to the list instead of going through the temporary. I'll rename `hndle` to `holder`, the usual view-holder name. I'll leave the class `handle` as it is. Renaming it would touch its declaration and every cast, and the goal here is the naming inside these methods. The field is private and the local is method-scoped, so nothing outside this class should need changes. Behaviour doesn't change: same decode options, same order, same list index per position. A quick check that the grid still shows each image at its position after scrolling, with recycled views, is enough to confirm nothing moved.